The group info API interface declares its four endpoints (getGroupInfo, updateGroupInfo, submitGroupInfo, updatePersonInfo) as returning `j.a.l_2`, a type whose meaning is unclear. These methods should return the standard RxJava 2 `io.reactivex.Observable`. That makes the API readable and lets callers and Retrofit's call adapter treat it like the other API interfaces moving to the same type.

Each method in GroupInfoApi names `j.a.l_2<BaseResp<...>>` as its return type, written out in full inline. Nobody reading the interface can tell what that type is or what adapter will produce it. The sibling interfaces (UserMessageApi, FeedbackApi, DemandApi, MessageApi, SearchApi, QuotationApi) are moving to `io.reactivex.Observable` in the same sweep, so this file should match. I keep the inline fully qualified form, `io.reactivex.Observable`, rather than adding an import. That mirrors how this file already spells the type and keeps the change to the return types alone. The `@POST` path, the `@Headers` pv values (101009, 101010, 101063, 101095), the `@Body` parameter types and the javadoc on submitGroupInfo all stay as they are.

Callers that subscribe to these methods probably rely on the old type's operators. They still need a look to confirm they compile against `Observable` and that any wrapper in the network client accepts it. The Retrofit setup probably needs an RxJava 2 call adapter registered, and I should verify that. A test should build the interface through Retrofit, check that each of the four methods returns an `Observable`, and check that each request still carries the correct pv header and body.